Decrypting and encrypting messages each carry their own copy of the same locked block that refreshes the pairing keys and reads them as a pair. The two copies can drift apart, and that matters because a frame must never use keys from two different pairings. Share the block between both paths, with no change in behaviour.

Right now decryptMessage and encryptMessage each open synchronized(this), call updatePairingResponse(pairingResponse), and hand back aes to hmac as a pair. That block does two jobs. It makes sure the lateinit fields are set before anyone reads them, and it makes the key update and the read one atomic step, so a concurrent pairing change cannot leave one frame with the AES key of one pairing and the HMAC key of another. Because the block is copied into both methods, someone could later change one path, for example by moving the read outside the lock, and the other path would quietly behave differently.

I'll move the block into a small private helper, keysFor(pairingResponse), that takes the lock on the same object, updates, and returns the pair. Both methods destructure its result exactly as they do now. The helper carries a comment saying why the update and read stay under one lock. Nothing else moves: the sequence number, IV and framer calls stay where they are. Existing tests should still pass. One worthwhile test alternates pairing responses across threads and checks that every frame still decrypts with matching keys.